String decoding and formatting helpers are scattered across several packages, with near-duplicate classes: ByteStringDecoder, KeyedStringDecoder, StringLookup and a StringDecoder, plus multiple FormatHelper copies. Callers such as PlayItem's toString import whichever one was nearby. I want every caller to go through one decoder and one FormatHelper, so string handling is consistent and easier to maintain.

PlayItem.toString currently builds its text from app.text.decode.ByteStringDecoder for some labels and app.text.keyed.KeyedStringDecoder for another. It then finishes through app.text.format.FormatHelper.appendAndBuild. Each call passes an empty byte array and an int. The other config, mapper and data classes mix similar decoders from yet more packages, so I'm consolidating on app.util.strings.StringDecoder and app.util.format.FormatHelper. I'm not keeping one of the existing variants, because their locations and names are inconsistent across modules.

In PlayItem I only swap the imports and the class name at each decode call. The arguments stay the same: the empty byte arrays and the ints 45, 201, 5, 174, plus 121 for appendAndBuild. The order in which fields are appended stays the same too. The unified decoder has to give the same result the keyed and byte variants gave for those inputs, which still needs a look. A test should pin down PlayItem.toString output for known field values, before and after the change.